Opening a partner app does not behave as requested. The prepared launch request is thrown away and the partner's plain launch intent starts instead, so the requested activity, action and the "type" extra never arrive. When the partner app comes to the foreground and ours resigns, the open listener is told the open failed. One path can also end without reporting anything. Callers need the requested screen with its extras, and a correct success or failure callback.

The open methods build an intent for the caller, named intent, v1Intent or v1 depending on the method. Then each one fetches the package context and a launch intent from ule_getAppOpenIntent, and starts that launch intent instead. The launch intent is only meant to confirm that the package can be opened, so the caller's component, action and extras are lost. In the variant that carries a history URI, v2Intent is still the one started, because it holds the data. There I plan to copy the extras from v1Intent into it with putExtras, and leave the rest of that intent as it is. The other methods should start the caller's intent, keeping the existing null checks on the package context and the launch intent.

The resign handler, reached after we start the other app, calls ule_onFailure once the timer is cleared. Our app leaving the foreground is the sign that the open worked, so it should call ule_onSuccess. ule_onOpenAppFailure stays the failure path. In the first open method, an inner condition has no else branch, so when it fails no callback is made at all. I'll add a call to ule_onOpenAppFailure there. A test should cover each overload. It should check the started component, action and "type" extra, then call ule_appWillResignActive and assert that the listener received exactly one success.